The interstitial adapter for the Mezzo ad network depends on bare literals. It sends the API mode as "2", treats a response as successful only when the status equals "200", and builds its full-screen dialog with the raw theme id 16973836. Nobody reading the code can tell what these values mean, and they can drift from the values the ad library itself uses. The banner and reward adapters have the same problem. The interstitial should use the library's named values and the platform's named theme, and it should load, fail and show exactly as it does today.

Right now the interstitial request calls `adData.major("inter", "2", ...)`. In `onAdSuccessCode` it checks `"200".equals(status)`. A "house" type on success goes to `notifyFailed()`. Otherwise, if the `AdManView` has no parent, it builds a `BackButtonDisabledDialog(context, 16973836)`, adds the view to the dialog and applies system-bar insets to it. The captured view is held in a local called `_interstitial`. The underscore name reads badly and hints at nothing.

The cause is the hard-coded values. "2" is the ad library's interstitial API mode. Other code branches on that mode: the web view picks the default close-button visibility from `getApiMode()`, so the value I send has to match the one the library compares against. "200" is the library's success status. 16973836 is an Android framework style id, and as far as I can tell it is `android.R.style.Theme_Light`. I want the library's own constants, `AdConfig.API_INTER` and `AdResponseCode.Status.SUCCESS`, plus the framework's `android.R.style.Theme_Light`. I could add private constants inside this adapter instead, but that would just move the magic values somewhere else and still let them drift from the library. Referencing the library's definitions keeps one source of truth. The same pattern applies across the sibling adapters and the web view.

The change must not alter behaviour. Before I switch, I need to confirm that `AdConfig.API_INTER` really equals "2" and `AdResponseCode.Status.SUCCESS` really equals "200". I also need to check that `Theme_Light` resolves to 16973836 so the dialog looks the same. If any of these differs, the request mode, the success check or the dialog theme changes without anyone noticing. While I'm here I'm renaming `_interstitial` to `adView`. It has to change in four places: the declaration, the null and parent check, `addContentView`, and the insets listener. Each adapter declares its own local, so the reward adapter can use the same name without any clash.

Tests should check that the request still carries API mode "2". A "200" status with a non-house type should build the dialog and proceed, and a "200" with type "house" should report failure. Any other status should build nothing and report nothing. A repeated success for a view that already has a parent should also build nothing. It would also help to assert that the dialog is created with the Light theme.